In the study challenge screen, the private method that switches between the current-season and last-season tabs is named onResurrect. The name says nothing about what it does and reads like a lifecycle callback, which misleads anyone reading the code. Rename it so the name says it activates a season tab. Behaviour must stay exactly the same.

Today onResurrect(boolean isTitled) sets the tab state: true activates the current season ("本赛季") and false activates the previous one ("上赛季"). It is called from showChallenge on every load, including a refresh, with true, so the screen goes back to the current-season tab. It is also called from onClick for before_layout with false and for now_titled_layout with true. The name sounds like an Android lifecycle hook, so a reader may think the framework calls it or that it belongs to some restore path. I'm renaming it to activateSeason, which matches the existing javadoc and the comment about which tab "needs to be activated".

The method is private, so only the call sites in this class need updating: the one in showChallenge and the two in onClick. No other file can reference it. The body, including the rule that both branches set every tab attribute, stays as it is. No behaviour changes, so no new test is needed. A build will confirm no caller was missed, and a quick manual check will confirm the tabs still switch on tap and reset after a pull-to-refresh.